The notifications test suite covers boot, the daily coins notification and the daily notification service, but not the other notifications the app sends. The return reminder and the daily question reminder are not tested, so a regression in either would go unnoticed. I want tests that start both the way Android does. For the return reminder, the test should show that its alarm leads to the return notification being posted and to the next reminder being scheduled. For the daily question, it should show that an online device gets a notification built from a stored question. The class description should then cover all the notifications.

Today the test class (described as boot, the daily coins notification and the daily notification service) has tests that send broadcasts to receivers, pull the started service off the shadow application, drive it with Robolectric.buildService, and check the foreground notification and isStoppedBySelf. There is an idle helper that can wait on a condition, plus a notifications shadow. Nothing there reaches ReturnNotificationReceiver or DailyQuestionNotificationReceiver, so those paths run only on devices.

For the return reminder I follow the same pattern as the daily service test. I broadcast to ReturnNotificationReceiver, call idle(), and check that the next started service is ReturnNotificationService. Then I build that service from the started intent and run startCommand. After that the service should have stopped itself, and exactly one notification should be posted. Its content intent should carry the extra "type" set to "return", which MainActivity probably uses to route the tap. Since the reminder has to repeat, I also check that exactly one alarm is scheduled on the AlarmManager shadow and that its operation targets ReturnNotificationReceiver. Using single() on both lists pins down that there is no duplicate alarm or notification. That depends on no earlier state leaking in, which Robolectric's per-test application should provide.

The daily question notification needs real data: a topic and a question in the app's locale, with an image to show. Mocking the DAOs would not match how the other tests exercise the real app, so I seed the database instead. I get the locale from MyApplication's dataSyncManager.getDefaultLanguageCode() and open the database through DatabaseModule.provide. I insert a TopicModel with updateTopics and a QuestionModel with insertQuestions, give the question a folder, an image and PointModel zoom and visible points, and then close the database. I still need to check that DatabaseModule.provide with a separate handle sees the same file the receiver opens, and that closing it does not upset the app's own instance.

The receiver probably skips the notification when offline, since it has to fetch the picture. So I make the device online by building a NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET, and attaching it to connectivity.activeNetwork on the ConnectivityManager shadow. If the receiver checks connectivity some other way, this setup needs adjusting. The image load is probably asynchronous, so I wait with idle { notifications.allNotifications.isNotEmpty() } rather than a plain idle. The image may fail to load under Robolectric, so I only assert what matters: a notification with id 1000 exists and its content intent opens MainActivity. I do not assert on the bitmap itself.

The imports grow to include ConnectivityManager, NetworkCapabilities, the three models, ReturnNotificationService, DatabaseModule and ShadowNetworkCapabilities. I also reword the class doc so it describes the notifications and their services in general. No production code needs to change for this.